FrLocation's coordinates are moving to plain properties named mLatitude and mLongitude, and the old getmLatitude()/getmLongitude() accessor calls will no longer be the way to read them. The Google map overlay still reads coordinates through those accessors in every marker method, so it will stop compiling once the model changes. The overlay should read coordinates through the new properties, with every marker still placed exactly where it is today. This keeps the map layer building together with the navigation helpers and order screens that use the same model.

GoogleMapOverLay builds a LatLng from a FrLocation in five places: both addMarker overloads and the three richer marker methods. Those three use a resource icon, a bitmap icon with the title drawn on it, and a flat icon. Each one calls location.getmLatitude() and location.getmLongitude(). Elsewhere FrLocation's coordinates are becoming Kotlin properties, mLatitude and mLongitude, which ReverseGeoCodeTask already assigns directly. Those odd getm-prefixed getters probably stop existing under that name, so every Kotlin caller has to switch to property access.

I could keep getmLatitude/getmLongitude on FrLocation as forwarding functions and leave the callers alone. That would keep two spellings for the same value and preserve a naming quirk nobody wants. Property access is what Kotlin callers would use naturally. The work is mechanical: swap each accessor call for the property read. The values are still the same doubles fed into LatLng, so marker position, anchor, flat and info-window behaviour stay as they are, and the mGoogleMap?.run guards are untouched.

The same swap has to happen in every other FrLocation reader. That means the Waze URL builders, both Moovit deep links, the camera target in OrderDetailsPresent, and the new Google navigation intent. In OrderDetailsPresent I also replace getContext() with this.context, because the parameter named context shadows it. Any remaining Java callers still need a look, since from Java the property getter would probably be getMLatitude rather than getmLatitude. A test should confirm that a marker added for a given FrLocation lands at exactly that latitude and longitude, and that the project compiles with no leftover getm calls.